On the Baidu map, a circle's outline (and a polygon's) does not reliably use the width set on it. This shows when the overlay is first added and again when its color changes. Outlines should always be drawn at exactly the width the script asked for.

In BaiduCircle, the stroke is built in two places. onResult builds it when the map adds the circle, and setColor rebuilds it when the color changes. Baidu's Stroke carries both width and color, so a color change has to recreate the stroke from the cached width. Both places read the width through getWidth(), inherited from QCircle. That getter probably does not return the plain stored width, so the drawn outline can disagree with what setWidth stored. I still need to check what getWidth does. The direct fix is to read the cached this.width field, the same value setWidth writes. I prefer that to changing getWidth in the shared base class, because other code may rely on what getWidth returns now.

BaiduPolygon has the same pattern in its options builder and in setColor, so it needs the same change there. The circle edge case is onResult, which may run after a color change and must still use the stored width. A test should render a circle and a polygon with a given width, then change the color. It should check that the Baidu overlay's stroke width equals the requested width both before and after the color change.